The bottom navigation view model exposes which screens are shown as tabs, but not the bar entries that go with them. The bar has to look up each tab's entry itself. The view model should provide those entries, in tab order, so the bar can render them directly.

Right now NavigationBottomViewModel exposes navigationTabs as a derived list of Screens. When the dashboard is not shown, it drops the first tab. The bottom bar then has to match each screen to its BottomBarItem through the list of tabs in BottomNavKt, which puts that lookup in the UI. I want a second derived state that maps navigationTabs to their BottomBarItem entries. It should recompute whenever the tabs change, including when isDashboardShown flips. I am using derivedStateOf on top of navigationTabs rather than filtering BottomNavKt.tabs directly. That way the order and the dashboard rule come from one place. I mark it @JvmField to match the neighbouring fields.

For a screen with no matching entry, I use mapNotNull so it is skipped instead of failing. The bar composable probably needs to read items instead of doing its own lookup, and I still need to check that. A test should check that items follows the order of navigationTabs. It should also check that items drops the dashboard entry when the dashboard is hidden and skips screens that have no bar entry.